In the high-frequency word section, opening one word list's detail screen, going back, and opening a different list's detail misbehaves. Sorting or collecting a word on the second screen can act on the words left over from the first visit. Each detail screen should sort only its own words and should add the tapped word itself to the user's new-words list. This matters because users browse several lists in one session, and a wrong sort or a wrong collected word quietly corrupts their vocabulary. Separately, rapid repeated taps on the screen's controls should count as a single action.

The detail screen's sort and collect buttons probably work on state that outlives the screen. That could be a word list held outside the activity, or a handler subscribed on a shared bus or singleton that is never released when the screen closes. On a second visit, the earlier screen's handler or data can still answer the sort or collect event. The fix is to tie the data and any subscriptions to the current detail screen and release them when it finishes. Clearing the leftovers on each entry would also work, but it is more fragile because it depends on every entry point remembering to clear. I still need to check exactly where the list is stored.

I also want taps on the level button and similar controls to be debounced, so two quick taps act once. That affects the existing HiFiTest case that toggles the hint twice in a row. With a debounce, the second tap would be swallowed, so the test needs a Host.settle(0) between the two clicks to let time move on. Otherwise it would wrongly expect the definitions to reappear.

The new test signs in a fresh user and opens the first category's detail, then goes back. It then opens the second category's item at position 1, sorts, and expects exactly "opportunity", "protect", "support". Next it taps collect on the first row and checks through Api.getInstance().service.getNewWords that the first collected word has id "22". This checks that both sorting and collecting reflect only the second screen's words. A sibling test for the closestool screen covers the same leak across levels.